The mission-start handling in MissionsActivity casts the sport attribute to String before lowercasing it, in both the "UGC" and "Lobby" branches. The cast adds noise and draws redundant-cast warnings. The code should read the value directly, with the comment matching, and targetSport must come out exactly as it does now.

When a mission starts from "UGC" or "Lobby", the code checks whether the start key's attributes contain SPORT_ATTRIBUTE. If they do, it casts the value to String and lowercases it into DKApplication.targetSport. If they don't, it sets targetSport to null. The two branches differ only in the fragment interaction they put on the intent. The cast is there because the map was probably once untyped or held Object values. I expect getAttributes() to already return a map with String values, which would make the cast redundant, but I still need to confirm that signature. If it returns Object values, dropping the cast won't compile.

I'll remove the cast in both branches and keep the containsKey check and the null fallback as they are. I'll also fix the comment so it no longer mentions a cast. I'm not merging the two branches into a helper, since that would be a wider change than this cleanup needs. Runtime behaviour shouldn't change. A test should check that a mixed-case sport value comes out lowercased for both location keys, and that targetSport is null when the attribute is missing.